The fullscreen helper takes its activity as `e_2` from the unclear `f` package. Callers that hold an ordinary AppCompatActivity cannot pass it in plainly. The helper should accept a standard AppCompatActivity so screens can toggle the light status-bar appearance directly.

Right now `setFullscreen` is typed against `e_2` from the `f` package. That type's meaning is unclear. The body only reads `activity.window.decorView` and changes `systemUiVisibility`. When `fullscreen` is true it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Per the comment, false sets that flag. Nothing in the body needs more than what AppCompatActivity already provides through `window`. So the cleanest fix is to widen the parameter to `androidx.appcompat.app.AppCompatActivity` and drop the `f.e_2` import. I won't add a cast or a wrapper at each call site.

I still need to check every caller of `setFullscreen`. Each should pass an AppCompatActivity, and any that relied on `e_2` specifically has to be adjusted. That probably ties in with the splash flow, since a `splashFinished` live-data flag is being added to `StorageViewModel` alongside this. A test should pin down that true clears the light-status-bar flag and false sets it on the decor view.